The gold shop dialog code is hard to read and easy to break. Its result handler checks bare numbers (1, 9, 5) to tell a close or cancel from an item tap. The charge reset and label setup pass item numbers 1 to 5 with nothing saying which item each one is. The gold rows hard-code the amounts 500, 3000 and 10000. I want these to read by meaning and to follow the shared definitions used elsewhere, so that a renumbering or a price change cannot quietly fall out of sync. Shop behaviour must not change.

Right now the gold shop's `onResult` takes a parameter named `listID` and compares it against literals. Results 1 and 9 go to `notifyListener`, result 5 goes to `handleCharge(position)`, and any other value is dropped. The comment above the check just repeats those numbers. `resetCharges` and `showItems` call `updateCharge` and `labelFor` with item numbers 1 through 5, and `showItems` does this for each of the rows 0, 1 and 2. The three gold rows are built in a local called `itemList2` with `CurrencyFormatter.of(500.0)`, `of(3000.0)` and `of(10000.0)`. Nothing in these lines says that 5 means the third item button, that 3 is dynamite, or that 3000 is the ad reward. The `2` in `itemList2` doesn't refer to any first list either.

The underlying need is that these numbers mean something elsewhere in the project: in the list dialog's result codes, in the item manager's item ids, and in the gold store's reward amounts. Copying them as literals means a change in one place has to be found by hand here. So I'll use the named constants. For the dialog that is `CLOSE`, `CANCEL` and `ITEM_BTN_3`. For items it is `ItemManager.ITEM_SUM`, `ITEM_HINT`, `ITEM_DYNAMITE`, `ITEM_MISSILE` and `ITEM_NUCLEAR`, in that order. For gold it is `GoldStore.DEFAULT_GOLD`, `AD_GOLD_REWARD` and `BIG_GOLD_REWARD`. I'll rename the parameter to `what`, since it carries a result kind and not a list identity. I'll rename the local to `itemList` and rewrite the comment in terms of the names.

I could instead add private constants inside this class. That would just add one more copy of the same facts, and the other dialogs are doing the same cleanup against the shared names. The menu and mission dialogs use `CLOSE`/`CANCEL` in the same way, so sharing the definitions is the point. I'll leave the rest as it is: the per-row `labelFor` calls, the price hints built from `PriceLabels` with 999 and 1990, and the badges. This is meant to be a rename pass, not a restructuring.

The main risk is that a constant's value differs from the literal it replaces, which would silently change which taps do what. I need to confirm that `CLOSE`, `CANCEL` and `ITEM_BTN_3` really are 1, 9 and 5 as seen by this listener. They are unqualified inside the anonymous `ListItemListener`, so I also need to check that they resolve to the dialog's result codes and not to some other field with the same name. The item constants must be 1 to 5 in the order I use them, because `updateCharge` and `labelFor` depend on the id. The gold constants must format to the same amounts as 500.0, 3000.0 and 10000.0. If any of them are integers, `CurrencyFormatter.of` still needs to give the same string.

Other callers of the list dialog are being converted in the same pass: the menu, the start view's difficulty picker, the mission dialog and the settings in the main view. The header's button handler is also renamed to `showLeaderboard`. The start view and main view `inRange` checks deserve their own look. Their old literals were different sets (2,3,5 and 4,5,6,7), so whether the named ranges keep their exact old meaning should be checked there and not assumed from this file.

A test should drive the shop listener with close, cancel and third-button results and check that the first two reach the listener while the third charges the given position. It should check that another result code does nothing. It should also check that the three gold rows show the same formatted amounts as before, and that the five item labels and charges map to the same item ids.